When a BillEditCCResponse is parceled and restored, for example across an activity handoff or process recreation, its nickname mapping is lost. That leaves the screen without the card's label, nickname, status, masked number, account type or payment id. The response should survive parceling with that nickname data intact.

Right now the BillEditCCResponse Parcel constructor reads the base fields, then page, confirmOperation, action and cancelAction. writeToParcel writes the same sequence. nickNameMap is never written or read, so a restored response has it null. NickNameMapModel itself doesn't help either. Its writeToParcel writes only a presence int, and its Creator returns a new instance with all six fields null whenever the marker is nonzero. So parceling the map as it stands would only give back an empty object. I need to fix both sides. NickNameMapModel writes and reads its six strings in declaration order after the marker. The response writes nickNameMap with writeParcelable after cancelAction and reads it back in the same position with NickNameMapModel's class loader.

Read order has to match write order exactly, so I'm appending at the end rather than inserting in the middle, and I'm updating the doc comment to match. A null map is fine, because writeParcelable handles null and the read returns null. A test should round-trip a response through a Parcel with a populated map and check that all six fields come back. A second case should use a null map and check that action and cancelAction still restore correctly.